In the main filter screen, the helper that shows or hides the seller filter's reset link is named as if it handled price. Anyone reading the seller chip code thinks it touches the price section, which makes the filter code harder to follow and invites wrong edits. The helper's name should describe what it does, and the screen should behave exactly as it does now.

In `bindCheckboxListeners`, `updatePriceResetVisibility` runs once at bind time and again after every seller change: when `sellerResetText` is tapped (after `sellerChipGroup.clearCheck()` and `requestFeatureAds()`) and in the checked-change listeners of `dealerChip` and `certifiedChip`. Its body only reads `filterState.isDealerCar` and `filterState.isCertifyCar` and sets `sellerResetText` to `VISIBLE` or `GONE`. Nothing about price is involved, so the name is simply wrong. The likely cause is copying it from a price section and never renaming it.

The fix is a rename to a seller-based name, updating the definition and all four call sites together. The body stays as it is, so visibility, the ad refresh and the flag writes behave the same. Because the function is private, its callers should all be in this class. I still need to search the class for any other caller, and check whether a real price reset helper already exists or uses the name I pick, so the two don't collide. No test should change behaviour. The existing checks still apply: the reset link is visible when either chip is checked and hidden after a reset.